The entry view of CompactHashMap, and its iterator, need to reach parts of the map that the view classes in the package cannot call today: the backing delegate map, whether the arrays are allocated yet, the hash mask, and slot removal. Entries from the entry view should read and write the live map slot, so that setValue shows up in the map.

The entry iterator's entries, and probably the other view code, live outside CompactHashMap. They refer to the map's state by names like delegate(), isUninitialized(), hashTableMask() and removeAt(index, mask). The map has this logic under other names: delegateOrNull(), needsAllocArrays(), hashMask() and moveLastEntry(). So I am adding thin public final wrappers with the names the views call, rather than renaming the internals, which keeps the map's own callers as they are. removeAt only moves the last entry into the freed slot. Its comment says the caller updates size and count, and the view code still needs a look to make sure it does that.

In entrySet(), the EntrySetView assignment gets a raw (Set) cast. The view is probably typed with raw entries now that the iterator yields raw Map.Entry slot entries. Tests should check that setValue on an entry from the iterator changes the map, both with and without a delegate. They should also check that an entry whose slot has moved, after another removal, still finds its key again through indexOf.